The scan-progress callback in PlayerProxy labels its three trailing integers as freq, progress and total. That misdescribes what the SDK passes, so both the code and the "onScanProgress" log line are misleading. The names should say what each value actually is.

The onScanProgress override in PlayerProxy receives the channel list, the tuner type and three integers, currently named freq, progress and total. It logs them as "tuner:freq(progress/total)". Those names probably do not match what the SDK delivers in those positions, which are likely named totalCount, currentCount and step on the listener side. Kotlin also flags an override whose parameter names differ from the supertype's. Anyone reading the log would read a count as a frequency. This sits with nearby cleanup, such as DataListener.onChannelChanged's argument being renamed from list to channel.

Arguments are positional, so renaming only changes labels. The values, their order and the log's shape stay the same. I am not reordering the log output here. Whether "totalCount(currentCount/step)" reads well is worth a later look. Nothing behavioural changes, so the best check is that the file compiles without a parameter-name mismatch warning and the log line prints the same values in the same order as before.